The staging information screen in the loan application flow is fragile in several places. It crashes when the server returns an image group that has no file list. It crashes when a user types something into the goods total price or down payment field that is not a valid number while the loan amount is recalculated. The bank staging options pile up duplicates each time they are rebuilt. Teardown can try to unbind the service a second time. The screen should handle all of these cases quietly and keep working instead of crashing or showing repeated entries.

There are four separate problems here, each small. When image results arrive, the loop over imageResultBean.getList() sets each group's size from getList().size() on that group. A group the server sends with no files probably comes back with a null list, so the loop throws a NullPointerException. I'll treat a null list as size 0, which fits the comment that size starts at the number of files the server already holds. In countLoanAmountTotal, the guard only checks that both text fields are non-empty, then builds BigDecimals directly. Input like "." or "1.2.3" makes new BigDecimal throw NumberFormatException. Catching that and returning early leaves cet_loan_amount untouched. That seems better than clearing it while the user is still typing.

The staging-building method appends labels and ids into stagingList and stagingIdList, and the comment says index i of one belongs to index i of the other. Nothing empties them first. If the method runs again, for example when the bean is reloaded or loan_bank changes, the old entries stay and the options repeat. I'll clear both lists before the outer loop so the pairing restarts at zero together. Clearing only one would break the index correspondence, so both have to be cleared.

In teardown, unbindService runs when mBound is true, but mBound stays true afterwards. If teardown runs a second time, unbinding again throws IllegalArgumentException. The surrounding catch would swallow it, but unRegisterListener would then be skipped. Setting mBound to false right after unbinding prevents that. Tests should cover these cases: a group with a null list gets size 0; non-numeric price text leaves the loan amount unchanged and does not throw; rebuilding the staging lists twice gives no duplicates and the label/id pairs stay aligned; and a second teardown does not unbind again.